In the vaccine screen's binding class, the included white toolbar is exposed through a public field named `toolbar`. That name suggests a plain toolbar view, but the field actually holds the nested binding. Callers reach for toolbar methods and get the wrong type. The field should be renamed `toolbarBinding` so its name says it is the include's binding, in line with the other screens that use this toolbar.

Right now `ActivityVaccineBinding` stores the included layout as a `ViewBgWhiteToolbarBinding` in a public field called `toolbar`, and the constructor parameter has the same name. In `bind`, a local `View toolbar` is looked up by `R.id.toolbar` and then wrapped through `ViewBgWhiteToolbarBinding.bind`. The type is correct, and only the naming misleads. Several sibling bindings are being renamed the same way (`ActivityMyPublishBinding`, `ActivityPayRecordsBinding`, and `ActivityPlanWeightRecordBinding`, whose field was called `include`). So I'm renaming this field, the constructor parameter, the local view, and the explanatory comment to `toolbarBinding`. The lookup id stays `R.id.toolbar`, and the null check still breaks to `missingId`, so the missing-view error keeps naming the same resource. The local wrapper `binding_toolbar` keeps its name. I considered changing the field's type back to a View instead. I rejected that, because callers depend on reaching the toolbar's inner views through the nested binding.

The rename breaks every caller that reads `binding.toolbar` on this class. The vaccine activity and anything else that touches the field still need a look and an update to `toolbarBinding`. Positional constructor calls are unaffected. A test should build the binding over a layout that has the toolbar include and assert that `toolbarBinding` is non-null and wraps the view found at `R.id.toolbar`. It should also check that a layout missing that id still fails in the same way as before.